In MainActivity, the data-binding object for the cursor info view is held in a local variable named with the cryptic abbreviation `bnd`. That makes the setup code harder to read and out of step with common Kotlin/Android naming. It should use a clear, descriptive name, with no change in behavior.

When MainActivity sets up the cursor info panel, it gets a CursorInfoVM and inflates CursorInfoViewBinding through DataBindingUtil.inflate with R.layout.cursor_info_view and cursorInfoRoot. It sets vm to cursorInfoVM and then adds the binding's root view to cursorInfoRoot. All of this is stored in a local called `bnd`, which reads like a typo and saves nothing. I'm renaming it to `binding`, the usual name for a data-binding instance.

The variable is local. Its only other use is the `cursorInfoRoot.addView(...)` call just below, so that's the one other place to update. Before renaming, I'll check that no other `binding` is in scope that the new local would shadow, such as a class property. That check probably comes back clean. No test is needed beyond confirming that the project still compiles and the cursor info view still appears as before.